Re-authentication before account deletion builds its credential through calls with unreadable names (e.i.e.m.v and e.i.b.f.g.a.v.a). Nobody can tell what these do, and they may not resolve against the real Firebase Auth library. The confirm-deletion dialog should build Google and email/password credentials through Firebase's documented public providers, so the code is readable and keeps working as the SDK changes.

In AskPasswordFragment the confirmation path has two branches. If a Google token is present, it becomes a credential through e.i.e.m.v(token, null), and a null token instead shows a toast and leaves credential null. Otherwise the current user's email and the typed password go into e.i.b.f.g.a.v.a. The names are unclear, but the arguments match GoogleAuthProvider.getCredential(idToken, accessToken) and EmailAuthProvider.getCredential(email, password). So I swap in those calls and import both providers. Both return an AuthCredential, so the credential variable and the code after it keep their types.

The control flow stays as it is. The toast on a missing token stays, and email!! still throws when the user has no email. I won't fix that here. Other files in the project probably call similarly named helpers and need the same treatment, so that still needs a look. A test should check that each branch passes the right token, or email and password, to the right provider.